The reservoir editor still builds its initial-condition labels through the old parameter and unit-value classes. Elsewhere in the basin model, in classes such as the ogee spillway, the eight-point cross section and the soil-moisture layers, parameters now go through the newer parameter-type and value classes. This split leaves two ways to look up a parameter's unit label. The reservoir panel should get its unit labels for initial elevation, storage and outflow from the same source as the rest of the model. The labels should read exactly as before in both unit systems.

When the user picks an initial condition, ReservoirElementPanel compares the choice against the "ElementReservoir_InitE_L", "InitS_L" and "InitQ_L" messages. It then builds a fresh JLabel whose text is the localized caption plus a unit in parentheses. The unit comes from UnitValue.unitLabelByName, called with the name of Parameter.RESERVOIR_ELEVATION, RESERVOIR_STORAGE or RESERVOIR_OUTFLOW and the reach's unit system from getUnitSystem(). The new model classes build their values with ParamValue and ParameterType2. This panel is one of the callers still on the old pair, so it keeps the old classes in use.

The fix is small. I switch the imports to ParameterType2 and ParamValue and route the three lookups through ParamValue.unitLabelByName with the matching ParameterType2 constants, still passing the constant's toString() name and the same units. I am not changing how the label is built. It is still recreated on each call, and the comment there says rebuildComponents depends on that. I am not touching message keys or the branch order either. The point is to change the unit lookup and nothing else.

There is one risk. unitLabelByName works by name, so ParameterType2 must have RESERVOIR_ELEVATION, RESERVOIR_STORAGE and RESERVOIR_OUTFLOW with the same toString() text the lookup table expects. ParamValue.unitLabelByName must also take the same unit-system integers. Both need checking before I rely on them. If a name doesn't match, the label could come out with an empty or wrong unit. Nothing would fail at compile time. Other users of Parameter and UnitValue in this file or elsewhere probably need the same treatment and should be searched for. A test should choose each of the three initial conditions in both unit systems and check that the label text and tooltip match what the old code produced, for example an elevation label ending in the expected length unit.